The account row in the menu draws its icon through an unclear accessor, `M4.b_2.q()`, so nobody reading the code can tell which glyph it is. The row should use a clearly named standard Material account icon, so the menu entry is readable and maintainable.

In the `ComposeSwitchLambda` branch for case 18, the account entry takes its icon from `M4.b_2.q()`. The row also builds a localized "АККАУНТ"/"ACCOUNT" title and badge text from `SubsBadge.badgeText`. The helper's name says nothing about which vector it returns, so checking or changing the icon means tracing into that holder. The icon is semantically an account avatar, so I am switching to `Icons.Filled.AccountCircle` from the Material icons library. The file already imports `Icons` and other filled icons such as `EmojiEvents` and `Backpack`, so this matches the existing style. It only needs one new import.

The same cleanup is happening elsewhere. Piggy-bank and item photos now use `Savings` and `Inventory2` instead of `M4.b_2.r()` and `q3.a_2.A()`. Once the remaining callers are gone, `M4.b_2.q()` may become unused, and that still needs a look. The icon should be an `ImageVector` as before, so the composable call should not need to change. A screenshot or UI test should confirm that the account row still renders the expected icon beside the title and badge.